Call sites for the shared alert helpers use inconsistent parameter names. One place calls the confirm callback `action`, others `okCallback`, `onYes` or `confirmCallback`, and the text goes in as `text`, `title` or `message`. Custom views are also driven through Java-style setters. Every caller, this health-provider page included, should use one consistent, Kotlin-idiomatic alert and view API so the code compiles and reads the same everywhere.

Right now this page sets each provider button through `setProviderType(...)`. The Orange Theory disclaimer calls `Alert.Basic` with `action = { ... }` as the confirm callback. The alert helpers and the button view are moving to one vocabulary: `message`, `confirmHandler`, `confirmTitle`, `cancelTitle`, `isActionOnCancel`, plus properties in place of getters and setters. Once that happens, this file stops compiling. So I am switching the four buttons to property assignment with `providerType = ...` and renaming `action` to `confirmHandler`. The lambda body stays as it is.

One behavior must not change. The existing comment says the handler reads `healthType` only when the disclaimer is confirmed, and the lambda has to keep capturing `healthType` lazily so it calls `requestAccess(healthType, ::onConnect)` with whatever value is current at that point. I am using named arguments rather than positional ones so a later reordering of parameters cannot bind the callback to the wrong slot. Other callers such as ForceUpdate and the Coach, Wallet and DeepLink pages move at the same time. A test should check that confirming the Orange Theory disclaimer still triggers `requestAccess` with the current provider type, and that each button's `providerType` matches its `HealthProviderType` id.